The crop flow uses a bare literal 203 as its request code. Screens start the crop activity and match its result with that number, and each copy must agree with the cropper library's own code. This is fragile and hard to read. The crop request code should come from one authoritative source, so that starting a crop and handling its result always match.

In ImageDialogFragment, after a picked image comes back with cropping enabled, the code calls startActivityForResult with the intent from ViewUtils.cropActivity and the literal 203. It returns early so the dialog stays open. A later branch checks requestCode == 203 to read the crop result through ViewUtils.getCropResult and pass its uri to the listener. The same literal sits in CheckpointFragment, CustomCameraActivity and TormeZaActivity, and some comments there explain what 203 means. The number probably mirrors the cropper library's request code. Nothing ties the two together, so a typo or a library change would quietly break result routing.

I could define a shared app constant, but the library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using it keeps us aligned with the library. I'll import CropImage and use it at both the start site and the result check. The other screens change the same way, and TormeZaActivity also gets RESULT_OK in place of -1. A test should confirm that a crop started from the dialog still reaches the result branch and delivers the cropped uri, and that the camera and file-path paths are untouched.